The search has three faults. A failed search restores the previous word's results, so the old word's images sit under the new word as if they were its results. When the service answers with its JSON error, the raw JSON is shown as the message instead of the readable text inside it. The thumbnails for recommended tags do not load, because the tag is handed over where a page address is expected. Users should see no stale results, a readable error, and a picture on each recommended tag.

Today `submitSearch` takes `searchSnapshot` from the current state before it does anything else. It then saves the word to history, sets `searchDraft` and `activeSearchWord`, and launches SuspendTask 28. So the snapshot still holds the last word's draft, active word, `searchItems`, `searchNovelItems`, `userSearchItems` and their next URLs. If the task fails, restoring that snapshot puts the old word and its results back. An empty word fails the same way and brings the old results back too. The fix is to change what gets captured. I first set the new word and clear all three result lists and their next URLs, and only then take the snapshot. A failure then restores "the new search, nothing found yet". I could instead skip the restore on failure, but SuspendTask 28's failure path probably relies on the snapshot, and moving the snapshot point is the smaller change. The history update moves ahead of the state update. It now reads `_uiState.value.settings`, because the local `state` is only taken after the update. It keeps the same rule: not blank, newest first, duplicates removed, capped at 6.

`cleanErrorMessage` returns the trimmed message, or the fallback when the message is empty. When the service answers with a JSON body, that body becomes the exception's message, and the user sees raw JSON. I try to parse the message as a JSONObject and read its "error" object. From that I take "user_message", then "message", and if both are empty I fall back to the whole message. If parsing fails, or there is no "error" key, I return the message as it is. The empty-message fallback still comes first. The parse wraps in runCatching so plain-text messages never throw. `loadFailureMessage` goes through this too, so load failures benefit as well.

`loadRecommendedTagImage` passes the bare tag to `api.fetchTagIllusts`. As I read it, that call loads the page at a URL, so a tag is not a valid argument, and the tile images stay empty. I build the search URL with `PixivApi.buildUrl` for "v1/search/illust", with the word and "search_target" set to "exact_match_for_tags". I leave a short note saying that the argument is a URL. That needs the `PixivApi` import.

Other parts of the UI move with this. The search content shows the error message from `loadState` above its modes. In browse mode it reloads recommended tags when `recommendedTagsFetchedAtMillis` is 0. That code relies on `refreshRecommendedTags` here, which I should check still behaves that way.

Tests should pin down four things. After a failed search, the result lists and next URLs are empty and the active word is the new one, including for a blank word. History ordering and the cap of 6 are unchanged. `cleanErrorMessage` prefers "user_message", then "message", and returns non-JSON text unchanged. A whitespace-only message gives the fallback. The recommended-tag image request carries the tag as the word parameter.